Several getters in AdCoolingManager assign a value to a local variable only to return it on the next line. The extra variables add noise and set off "redundant local variable" lint warnings. These methods should return their values directly, and what they return must not change.

In AdCoolingManager, getRemainingColdTime puts getColdRemaining(cur) into a local called coldTime and then returns it. peekColdInfo does the same with coldStack.peek() after its empty check. The JSON parsing helper stores the result of JSON.parseArray in coldInfos before returning it. None of these locals is read again or changes the value. Returning the expression itself gives the same result, so the null return for an empty stack and the JSONException catch that prints the stack trace both stay as they are. I am keeping the local cur in getRemainingColdTime because it names the peeked entry. Inlining it as well would gain little.

RewardAdvertiseWareHouse.getContext has the same pattern with getActivity(), so I am cleaning it up in the same way. No tests should be needed because behaviour does not change. The existing callers should compile and act exactly as before.